The toast calls in the notice screens pass a bare 0 as the duration. Activity results in the meeting screens are set with a bare -1. Readers have to know Android's constant values to tell what these mean, and lint flags them. The calls should use the named framework constants, and behaviour should stay exactly the same.

Three toasts in NoticeDetailsActivity pass the literal 0 to Toast.makeText. They sit in the JSON success handler for the authentication-failure message and the server "msg" text, and in onFailure for "服务器异常!". Toast.LENGTH_SHORT has the value 0, so writing the constant leaves the short display duration unchanged. It also makes the intent readable, and it satisfies the lint check that expects a duration constant there. NoticeActivity has the same three toasts and gets the same treatment. MeetingDetailsActivity and CancelMeetingActivity call setResult(-1, ...), and -1 is Activity.RESULT_OK, so I use that name.

I keep each call's structure and the surrounding SelfStart, onRefreshComplete and page-- logic untouched. This is purely readability, not a refactor into a shared helper. There is no behavioural edge case because the values are identical. Other activities probably use the same literals and still need a look. Any test only needs to confirm that the toasts still show with short duration and that callers still receive RESULT_OK.